The connection pool provider interface names its server parameter `thriftServerInfo`, yet the type is `ThriftServerEntity`. That name, and the generic `key` in the object factory's `wrap`, read misleadingly. Parameter names and their Javadoc should match what is actually passed, for clearer API docs and IDE hints.

In `ThriftConnectionPoolProvider`, `getConnection`, `returnConnection` and `returnBrokenConnection` all take a `ThriftServerEntity` named `thriftServerInfo`, and the `@param` tags repeat that name. It probably dates from an older type name. Since it is what readers and tooling show, I rename it to `serverEntity` in both the signatures and the Javadoc. Java doesn't bind parameter names across an interface and its implementations, so callers are unaffected. The Javadoc would drift from the code if I skipped it, so it changes too.

For consistency I also rename the parameters in `DefaultThriftConnectionPoolImpl` and their uses in `borrowObject`, `returnObject` and `invalidateObject`. While there, I rename `wrap(TTransport key)` in `ThriftConnectionPoolObjectFactory` to `transport`, because that argument is the pooled object, not the pool key. Other implementers of the interface, if any, probably deserve the same pass. Behaviour doesn't change, so compiling is enough and no new test is needed.